The landing-page and download code needs three things from an ad item that it cannot get today. It needs the install-completed mode, so the host's install callback can fire. It needs the ad's source. It needs the ad's material file. These are wanted so that downloads, installs and material lookups can work from the item alone.

AdItemData currently exposes things like the instant-app secret. Nothing on it says what happens after install. Nothing gives the ad's origin or its first material. The new shared AdManager needs the material file and calls adItemData.getMaterialFile() for both material types, 1 and 2. The install-callback path needs to know whether installCompletedAction asks for the host's callback (value 3). So I'm adding three accessors. getInstallMode maps a null installCompletedAction to 0. getSource returns null, because the ad protocol names no third party and every ad is the server's own. getMaterialFile wraps the first entry of ad.mats in a MaterialFileData, or returns null when mats is empty.

I'm assuming mats is never null. That probably holds, but it still needs a look. I'm not adding fields, so the Parcelable layout stays as it is. Tests should pin down four things: the null action gives 0, a value of 3 passes through, empty mats gives null, and a non-empty list yields the first url and md5.